The tyre change screen should send its check-in time the same way the fuel change screen does: the server keeps datetimes in UTC as "yyyy-MM-dd HH:mm:ss". The picked local date and time should be converted to that form, so stored check-ins are consistent across screens.

TyreChangeActivity joins checkinDate and checkinTime with a single space and passes the result to DateUtils.formatCheckinTime. DateUtils is being consolidated into one utility whose contract is explicit: server text is UTC "yyyy-MM-dd HH:mm:ss", and screens show the device's zone. That class has no formatCheckinTime, so this call has to move. The right replacement is formatDateTime. It parses "yyyy-M-d H:m" in the default zone, so unpadded parts such as "2024-3-5 9:5" work, and it emits the UTC server pattern. formatDate is not a fit here: it goes the other way, from server text to a display date. The fuel screen gets the same switch away from formatDate. I also need to update the comment above the call so it names formatDateTime.

formatDateTime declares ParseException. Kotlin does not force the call to handle it, so malformed picker text would throw at runtime. I still need to look at how checkinDate and checkinTime are built, to confirm they match that shape. A test should fix the default zone, pass a local unpadded string, and assert the exact UTC output, including a case where the conversion crosses midnight.